The landscape self-service invoice query screen handles failures badly. When a later page fails to load, nothing tells the user, and the list probably stays stuck, with that page never asked for again. When a refresh from the filter popup fails, the rows already on screen probably disappear before the answer even arrives. The landscape screen should behave like the other query screens now do. A failed page should show the server error and be requested again on the next load-more. A failed refresh should show the error and leave the current rows in place and tappable.

The portrait query screen and the query fragment are getting the same fix, and the landscape activity probably has the same pattern. It clears entity and allData before sending the page-1 request. It leaves onError empty. It advances pageNum for load-more without stepping it back on failure. So a failed refresh wipes the list. A failed page leaves pageNum one ahead, so the next load-more skips that page. The fix is the same one: clear both lists only inside onSuccess, show the error in onError, and on a failed page decrement pageNum and call loadMoreFail so the adapter offers the load again. Those landscape source edits still need a look and have to go in alongside this test. Clearing at the start of onSuccess is better than trying to restore the rows afterwards, because it keeps the rows and the raw JSON aligned with no extra state.

For the test I reuse the request recorder from InvoiceQueryTest. I call it with a page number and an HTTP status, as in listRequests(2, 503), so it now has to be reachable from this class rather than private to that one. I issue 11 invoices so there is a second page. With page 2 returning 503, the screen should show the "服务器异常 (HTTP 503)" toast. My reading is that the first page fits on screen, so page 2 is asked for at once. Calling notifyDataSetChanged shows the last row again, which should trigger another load-more. The test checks that the third recorded request asks for pageNum 2 again and that the adapter ends at 11 items.

Then I make page 1 fail with 500 and confirm through the filter popup. The test expects the 500 toast, and it taps the first row to prove the old rows are still there and still open InvoiceDetailActivity.